In the SDK setup wizard, moving between steps can break when hidden steps sit at the ends of the list. Going back past the first step, or forward past the last, can run off the step list or leave the dialog on an invisible step. Showing a step's component that was never registered also fails to display anything. Navigation should stay within bounds and always land on a visible step.

Right now the "previous" branch loops on getPreviousStepIndex until it finds a visible SdkWizardStep. Nothing stops it at index 0, even though the comment claims it does. If the first step is hidden, the loop keeps asking for earlier indices, and depending on what getPreviousStepIndex returns at 0 it either spins or indexes outside stepList. The "next" loop has the same problem at the end, and it also calls enterStep on each step it passes. I'll bound both loops, one at currentStep > 0 and the other at stepList.size() - 1. Checking bounds inside getPreviousStepIndex or the next-index helper instead would change behaviour for its other callers, which I'd have to go and check.

A bounded loop can still stop on a hidden step. So I'll remember the starting index, and if the step we land on is not visible, restore it so the user stays where they were. Steps already passed still received enterStep, which I accept. Separately, showStepJComponent only revalidated when the component had no index in jComponentMap, so nothing new ever appeared. It should call addStepJComponent first. Tests should cover a hidden first step on "previous", a hidden last step on "next", staying put when nothing is visible, and an unregistered component being shown.